The manager home test checks only that syncing fills the supervisors list with the manager's site users. Nothing covers what a manager sees for a user's site, or whether a manager can edit a user. The test should confirm three things. A row shows the manager's own site when there are no local sites. Editing a user's name from the list hides the site picker, saves with a success toast and shows the new name after the list reloads.

Today syncStoresTheUsersOfTheManagersSite opens the supervisors screen from cv_supervisor after a sync. It checks the name in row 1 ("Sunita Rao") and that the adapter holds 2 items, and then stops. The site column and the edit flow go unchecked, so a regression in either would pass unnoticed. A manager has no local sites, so the row should fall back to the manager's own site, which the fixture probably names "Central Plaza". The site name may fill in asynchronously, so I'll wait for it with waitFor rather than assert right away.

I'm extending this test rather than adding a separate one because the sync and navigation setup is already in place, and I'll rename it to say the manager also edits a user. The test clicks tv_edit on row 1 and takes latestDialog. It asserts that spn_site is View.GONE, since a manager shouldn't reassign sites, which needs the android.view.View import. It then types "Sunita R." into edt_name, clicks tv_update, waits for the "Successfully Updated User" toast, and waits until row 1 shows the new name after the reload. All the waits use the existing helpers, which keeps the test tolerant of background work.